MainActivity has two problems. If uCrop returns its error result and the Throwable has no message, the logging call crashes the app. The rate prompt's callback also keeps a reference to MainActivity after the activity is destroyed, so the activity is leaked. Both need fixing.

In onActivityResult, a resultCode of 96 pulls the Throwable from the "com.yalantis.ucrop.Error" extra and passes getMessage() straight to Log.i. Log.i throws when the message is null, and a Throwable can have no message. Wrapping the call in String.valueOf logs "null" instead. That keeps the handling to a single log line, with no extra branch. The same pattern in EditActivity2's crop handler gets the same fix. A test should feed a message-less Throwable under that extra with code 96 and confirm nothing throws.

The second issue is in onDestroy. The rate prompt stores a callback in a static field, d.a.a.e_2.m, and that callback refers to this activity. A static field outlives the activity, so the instance stays reachable. Clearing the field to null before super.onDestroy() releases it. I still need to check that the prompt tolerates a null field if it fires afterward.